The local picture upload dialog calls the activity-result helper's picker through a generic entry point with callback names that say nothing (onLauncher, onUri, onUnit). It should use the image-picking call whose callbacks read as denied, result and rationale, so the dialog keeps compiling and stays readable.

Right now DiyLocalPicUpload, after fetching the upload code, calls activityResultHelper.launchPickContent with a Callback3<Uri?, AppDetailsSettingsLauncher, Unit>. Its overrides are onLauncher, onUri and onUnit. Only onUri has a body: it logs the Uri and closes the dialog when it is null, and otherwise carries on with the upload. The other two are empty. The helper and the callback interface are probably being renamed elsewhere to pickImage and onDenied/onResult/onRationale, so this call site has to follow.

I keep the body and the trailing false argument exactly as they are and only change the method and override names. The empty denied and rationale handlers stay empty. Other callers of the helper probably need the same rename and still need a look. A test should check that a null Uri still just closes the dialog and that a real Uri still starts the upload.